ComposableSlot's default kind, the shell's search trigger, still throws IllegalStateException when its body runs. Any slot built with a kind other than the handled ones crashes at composition time, so the search trigger cannot render. The default body should run here like kinds 2 and 3 do, and render the search trigger without throwing.

Today ComposableSlot.e() handles kinds 2 and 3. The default branch throws "ComposableSlot kind " plus the kind, because the search-trigger body has been parked in ComposableSlot.2.java until ShellComposables.SearchTrigger compiles. That member now resolves, so I move the whole default body into this file. It casts composerObj to o91, null-checks changedObj as an Integer, and reads the arguments in reverse order: flag3 and flag2 as the strings marked1 and baseKey, flag1 as a tm2 show key, and flag0 as a g54 alignment. It then calls SearchTrigger with isActive and the changed flags from zg3.J(1), and returns unit. I move it instead of writing a new one so the cast order stays exactly as it was.

At the same time I delete the default from ComposableSlot.2.java so the body lives in one place only. I also update the header comment: the default now stands here, and only kinds 0, 1 and the membership card's constructor wait in the other file. The casts are checked only when e() runs, so a slot built with the wrong argument types still fails with ClassCastException. A test should build a default-kind slot and check that e() calls SearchTrigger with the flags in this order and no longer throws IllegalStateException.